The RSS feed screen has no way of saying whether its items carry media or what a tap on an item should do. A tap should open the item's detail view, media should be supported, and the screen has to keep working with the reworked RSS base class, whose refresh callbacks now have new names.

Right now this activity overrides hideRefreshing and showRefreshing to toggle the SwipeRefreshLayout, and its pull-to-refresh listener calls loadFeed(true). The base class is probably being reworked at the same time, with new refresh hooks and new questions it asks subclasses, so this activity has to follow or it will stop compiling. I rename the two hooks to onRefreshStopped and onRefreshStarted and keep their bodies as they are: a null check on swipeRefresh, then setRefreshing(false) or setRefreshing(true). The swipe listener calls refreshFeed(true) instead of loadFeed(true).

Two new final overrides answer the base class directly. isMediaSupported returns true. getClickAction returns ItemAction.OPEN_DETAIL. That is simpler than configuring this through resources. I still need to check that ItemAction and refreshFeed exist in the base class with these signatures. A test should pin down three things: a swipe triggers a refresh, the spinner is shown and cleared through the new hooks, and tapping an item opens its detail view.